On the second-category screen without tabs, a failed network call can leave the screen stuck. If a pull-to-refresh or load-more fails, its spinner keeps turning, and the page counter has already moved ahead, so the failed page is skipped. If the "+" or delete action fails, the loading dialog stays up, and sometimes no message appears. Retrying via onUpdateUI also reuses the stale page. Every failure should end its wait and explain why, and the next load-more should ask for the page that failed.

In getGoods's completion, the only thing that runs for every outcome is cancelLoadingDialog. Nothing stops the refresh or load-more spinner when the status is not SUCCESS or the response code is not "0". The page field was already advanced before the request went out, so a failed load-more skips that page for good. In the cart-add callback, a failure code or bad status does nothing at all. The dialog stays open and no tip appears. The other cart path does call tip, but never closes the dialog on failure. onUpdateUI calls getIntentData with whatever page is current.

The fix: after the existing success handling, I check for failure. On page 1 I call finishRefresh. For any other page I call finishLoadMore and set the field back to page - 1, so the next load-more asks for the failed page again. I use the page argument rather than the field because the argument is the page this request actually asked for. In every failure branch of both cart callbacks I close the dialog and tip, using response.getMsg() for a server failure and status.getNote() for a network failure. On success the dialog stays up, because the reload through getGoods closes it. onUpdateUI resets page to 1 before reloading. SecondCategoryActivity has the same gaps, so I bring it into line.

A test should run against an unreachable server and check four things: a failed refresh and a failed load-more each end their spinners; the next load-more, once back online, brings in the 16th item; a failed "+" and a failed delete each close the dialog; and each of those toasts the network note.